The Facebook key-hash helper in FacebookManager can crash when the package reports no signing signatures at all, which can happen under test runners or on unusual devices. It should handle that case without an exception and still return the Base64 SHA hash of the first signature when one exists.

Today the helper fetches the PackageInfo with GET_SIGNATURES and iterates info.signatures with a for-each loop that returns on its first pass. That loop never loops: only the first signature is ever hashed. Iterating a null array throws a NullPointerException, and I can't count on the surrounding catch to handle it, so it probably escapes. An empty array simply skips to whatever follows the try.

I'll replace the loop with an explicit check that signatures is non-null and non-empty, then hash info.signatures[0]. This states the real intent, "hash the first signature", instead of disguising it as a loop. For a normal signed package the Base64 NO_WRAP SHA digest stays identical. When there are no signatures, control falls through to the existing code after the try. The Signature import is then unused, so it goes. A test should run under Robolectric, where signatures may be absent, call the key-hash method, and check that it doesn't throw.